The sign-in screen, along with the forgot-password, validate-password and change-password screens, wraps every findViewById result in an explicit cast such as (Button) or (EditText). The IDE and lint flag these casts as redundant. We want them gone so the code reads cleaner and stops producing warnings.

In onCreate of Sign_in, each view lookup is cast explicitly: btnSignIn to Button, btnForgotPwd to TextView, edttxtUserName and edttxtPassword to EditText, and spinnerServer to Spinner. The fields already carry those types. With a generic findViewById, which returns T extends View and is probably what the project's SDK and AppCompat provide, the compiler infers the target type from the assignment. That makes each cast pure noise and the source of the redundant-cast warning.

The fix is to drop the casts and leave the assignments as they are. Behaviour does not change. A view whose real type doesn't match the field would still fail at runtime with a ClassCastException, just as it does now. I'll apply the same cleanup to ForgotPasswordActivity, ValidatePasswordActivity and ChangePassword so the screens stay consistent. The type imports are still used by the field declarations, so nothing else needs to change. No new test is needed beyond making sure the build compiles and the screens still open.